VolumeView obtains styled attributes in its XML-inflation constructors but never releases the TypedArray, which leaks pooled resources each time the view is inflated. The volume value can also be null if the view is created from code. Both problems should be fixed.

In both attribute-taking constructors, VolumeView calls obtainStyledAttributes and reads the text color resource, title and volume integer from the TypedArray. It then calls initView without ever recycling the array. TypedArray instances come from a shared pool and are meant to be recycled once their values are read. Skipping that probably triggers lint warnings and wastes pooled objects every time the view is inflated. The fix is to call ta.recycle() right after the last read and before initView, since nothing later uses ta. I'm recycling in each constructor separately rather than restructuring the constructors, which keeps the change small.

Separately, mVolumeValue is a boxed Integer with no initializer. The single-argument constructor leaves it null, so any code that unboxes it in initView or a setter would probably throw. Initializing it to 0 matches the default passed to getInteger. A test should construct the view from code and confirm that the volume reads as 0 without throwing.